When someone leaves the album picker and comes back to it (for example after another screen or app has been on top), the albums should show up again with the grid ready. Returning should never leave the picker empty or stuck.

The album screen loads its folders after start and sets `gridReady` once the grid can be used. I still need to check what the pause and resume path does to that state. My guess is that the pause path releases or clears `folders`, or resets `gridReady`, and that resume does not bring them back. Whether the right fix is to reload on resume or to stop clearing on pause depends on what the pause step is actually releasing. Either way, the outcome must be that the grid is ready and the folder list is full again. The puzzle selection screen's album fragment has the same lifecycle concern, so I will fix and check it alongside this one.

The test will place one photo under DCIM/Camera and set the activity up through an `ActivityController` so that I can drive the lifecycle. It will wait until `gridReady` is true and there is exactly one folder. It will then call `pause().resume()` on the controller and wait for the same condition again. Checking both `gridReady` and the folder count means that a reload which is still in progress, or one that adds a duplicate folder, will not count as passing.